The RSA helper has several problems in everyday use. Block encryption and decryption assume one fixed key size, so keys of any other size produce wrong block splits and fail. PEM key files that contain a blank line, such as a trailing newline, crash the parser. Public-key "signing" with no explicit algorithm asks the Cipher API for a name it cannot create. The certificate loader never closes its file, and the CRL loader leaks its file when parsing fails. I want any RSA key size to work, blank lines tolerated, the default public-key signing to work, and the file handles always released.

Encryption in this class works in chunks. It sets blockSize to KEYBIT / 8 minus RESERVEBYTES, encrypts each slice and collects the output. Decryption uses KEYBIT / 8 as its block size. Both take the size from the constant and never look at the key, so they only work when the key has exactly KEYBIT bits. With a larger key, encryption makes chunks that are too small, which wastes space but still works, and then decryption cuts the ciphertext at the wrong places and fails. With a smaller key, encryption passes slices that are too large and doFinal refuses them. The fix is to get the byte length from the key. An RSAKey gives me its modulus, and (bitLength + 7) / 8 is the size of one RSA block. A Key that does not implement RSAKey, perhaps from an unusual provider, falls back to KEYBIT / 8, so it behaves exactly as it does today. I'll put this in one small private static helper so both paths share it, and also base the ByteArrayOutputStream capacity hints on the same value.

A simpler option is to keep KEYBIT and check that the key matches it. That would still reject valid keys of other sizes, and the Cipher already knows the real size, so reading it from the modulus is the honest answer. In decryption, len is computed by integer division and only sizes the buffer, so a ciphertext that is not an exact multiple does not matter there. The loop still steps by blockSize and handles the last partial slice as before.

The three PEM readers skip header and footer lines by testing line.charAt(0) == '-'. An empty line throws StringIndexOutOfBoundsException, and blank lines are common, for example a blank line at the end of the file or between blocks. Checking line.length() == 0 first, and skipping such lines, fixes all three readers without changing what ends up in the StringBuilder.

For signing with the public key, both signRSA and signRSAbyPub currently call Cipher.getInstance with a signature-style name. signRSAbyPub passes SIGNATURE_ALGORITHM directly, and signRSA falls back to a default signName when sign_name is empty. That default is probably SIGNATURE_ALGORITHM too, which I still need to check. Names like that belong to the Signature API, not to Cipher, so getInstance fails. Since these methods really encrypt with the public key, the transformation should be CIPHER_ALGORITHM. In signRSA I'll use CIPHER_ALGORITHM only when sign_name is empty, using StringUtil.isEmpty, so a caller-supplied name still goes through unchanged. I'm leaving the signName variable and its other uses as they are.

getCertificate opens a FileInputStream and never closes it. loadX509CRL closes its stream only after generateCRL succeeds. I'll wrap the body of both in try/finally and close the stream in the finally block. Try-with-resources would also work, but try/finally matches the style of the rest of the file. Both methods return the same values as before and still throw the same exceptions.

Tests should round-trip encrypt and decrypt with keys of at least two sizes, one of them different from KEYBIT, using data lengths just below, at and just above a multiple of the block size. They should load PEM files with leading, interior and trailing blank lines. They should call signRSA with an empty sign_name and signRSAbyPub and check that decryption with the private key recovers the input. If practical, they should also confirm that a malformed CRL file leaves no open handle.